A comment in initView of AddDeviceStartActivity runs past the project's line-length limit. That makes it awkward to read in editors and review tools, and a style check will probably flag it. The comment should be rewrapped to fit the limit, with its wording and meaning unchanged.

In initView, a two-line comment explains that the status-light tip area is made square, with each side equal to widthPixels from ScreenUtils.getDisplayMetrics, and gives the 1080 px example. The first line is too long because the full reference "ScreenUtils.getDisplayMetrics. For example," is packed onto it. The other long comments in this cleanup, in KaViewPagerAdapter and PipeLineStarter, are fixed by rewrapping only, so I do the same here and do not reword or shorten. I break after "widthPixels from" so that ScreenUtils.getDisplayMetrics stays together on the next line, where it is easy to search for.

Behaviour stays the same. The screenWidth computation and the layout-parameter code that follows are untouched. Nothing else in this file needs changing for it. There is nothing to test beyond a successful build and, if the project uses one, a line-length check passing on this file.